When prop data comes in, MainActivity writes each prop's level and effect straight into individual AppPreferences fields, one pair per prop id. Level and effect persistence should go through one shared cache so every screen reads the same prop state and the per-prop storage lives in one place.

Right now the prop-handling branch in MainActivity switches on prop.propId for 1, 2 and 3. Each branch stores prop.num into AppPreferences.prop1/2/3. It also sets the matching level and effect fields, such as prop1Level and prop1Effect. So the layout of the level and effect storage is spread across this activity, and any other place that touches props has to copy the same field names. I want to move the level and effect part into PropCache, with one save call per id that takes the whole prop object. That lets the cache decide what to keep.

I'm leaving the count writes to AppPreferences.propN alone, because other code probably still reads those fields. Ids outside 1–3 still fall through and do nothing. I need to check who reads prop1Level, prop1Effect and the related fields. If they stop being written, those readers should switch to PropCache, and stored values from older installs may need migrating. A test should confirm that saving each id through PropCache keeps its level and effect, and that the count in AppPreferences stays unchanged.